The purchase-finished listener still calls the old `AppUtils` and `Prefs` helpers and the settings fragment's old save method. The rest of the app is moving to `AppUtils2` and `PreferenceStore`, so this listener falls out of step and will stop building once the old helpers go away.

It also reports outcomes in mixed ways: a failed purchase shows an alert, while the other outcomes show messages. The listener should use the current helpers and give the user the same brief on-screen notice for the thank-you, the failure and the error cases. What it stores and how it restores screen orientation should stay exactly as it is now.

Today `onPurchaseFinished` handles three outcomes. On `result.isFailure()` it calls `AppUtils.showAlert` with `donation_error`, resets the requested orientation to unspecified, and returns. In the success branch it does several things: it saves `pref_donated` through `SettingsFragment.savePreference` as the SKU joined with `::` and the order id, and it sets `pref_donated` and `pref_donated_offline` to true via `Prefs`. It then shows `thankyoumsg_donated` with `AppUtils.showMessage`, resets orientation and calls `activity.queryPurchase(newDonation)`. The remaining branch shows `error_purchaseFail` and resets orientation. The neighbouring listeners are also moving to `AppUtils2`, `PreferenceStore` and `LuL.getAppContext()`/`LuL.getResString`, so this file is one of several still to move.

I'll swap the imports and route every notice through the short-toast helper on `AppUtils2`. I'll also call the renamed save method on `SettingsFragment`. I prefer one toast call over keeping a separate alert for the failure path because these notices are brief status messages; a uniform toast matches how the other listeners are moving to report results.

I'm deliberately keeping some things the same:
- the context each call passes: the application context of `activity` on failure, `LuL.getAppContext()` elsewhere;
- the preference keys and the stored value format;
- the early return;
- the orientation reset on every path;
- the `queryPurchase` call.

`SettingsFragment` needs the renamed method to exist, and I should check that no other caller still uses the old name.

A test should confirm three things. On success, the three preference writes land under the same keys with the same values. Each of the three paths ends with orientation unspecified. Each path shows its matching string resource through the new toast helper.